When the call screen is recreated, for example after a rotation, the camera state is taken again from the link configuration. A user who turned the camera off sees it come back on, and one who turned it on loses it. The camera should keep whatever state it had before recreation.

Right now onCreate decides whether to attach cameraView as the video producer from the configuration alone: videoOut must not be NO and videoOutStartup must not be explicitly FALSE. That check is correct for the first launch. On recreation, though, the call object probably outlives the activity, so its producer already reflects what the user chose. Reapplying the link defaults overrides that choice. I'll branch on savedInstanceState. When it is null I keep the existing configuration check. Otherwise I attach the new cameraView only if call.video().producer() is currently a MyVideoProducerCameraView, meaning the old screen's camera was sending.

I could store a boolean in the saved bundle instead. Asking the call directly avoids a second copy of the state that could drift out of sync. I still need to check that the old view's teardown doesn't clear the producer before this runs. A test should cover both cases: rotating with the camera off leaves it off even when videoOutStartup allows it, and rotating with it on keeps it on.